The crop screen in the OCR flow is not wired to the standard Fragment lifecycle. Its view-creation override lacks the saved-state argument, and its visibility handler overrides a method with an unclear name, `A`, that is not a Fragment callback. The class does not build against the androidx Fragment API, and the logic that loads the photo into the crop view never runs when the fragment is shown again. The crop screen should load the current photo both when its view is created and each time it becomes visible.

Today `CropFragment` overrides `onCreateView(inflater, container)` without the `Bundle?` parameter, and `A(isVisibleToUser)`. Neither matches a method on `androidx.fragment.app.Fragment`, so the overrides do not compile. Even if they did, nothing in the framework would call `A` when the fragment is shown or hidden. The body is otherwise sound. On `false` it logs, returns early if `photoUri` is null or empty, and otherwise loads the photo into `mCropImageView` and plays the message animation. The undo button relies on clearing `photoUri` to stop that reload. `onCreateView` also calls the handler once with `false` after setting up the crop view.

The fix is to use the real callbacks: `onCreateView(inflater, container, savedInstanceState: Bundle?)`, which needs the `android.os.Bundle` import, and `onHiddenChanged`. `onHiddenChanged(false)` means the fragment has just been shown, so the existing `!isVisibleToUser` branch already runs at the right moment. I keep the parameter name as it is for now, although it reads oddly against the callback's meaning. The direct call from `onCreateView` stays, now as `onHiddenChanged(false)`. I also update the comments that refer to `A(false)`: the undo path and the note that `cropUri` must be set before `showResultFragment()`. `ResultFragment` gets the same treatment alongside this, since it has the same pattern and its early return on an empty `cropUri` is what that comment depends on.

A test should cover three things. Showing the crop fragment after a hide loads the current `photoUri`. Undo, which clears `photoUri` and switches to the camera tab, does not bring the previous photo back. After a crop, `cropUri` is set before the result fragment appears, so its `onHiddenChanged(false)` does not return early.